HuodongDetailActivity and BaoliaoActivity each carry their own private copy of the same routine. It takes a picked video's Uri, copies it into the cache directory, and returns a local path. The two copies differ only in the file name prefix, so any fix to one has to be repeated by hand in the other. We want a single shared helper used by both screens. Picking a video should work exactly as it does today on both screens.

In HuodongDetailActivity, onActivityResult handles REQUEST_VIDEO by calling a private copyToCache(Uri). BaoliaoActivity has a copyVideo(Uri) with the same body. Both return the path directly for a "file" scheme Uri. Otherwise they open the content resolver stream, copy it in 8192-byte chunks into getCacheDir() under a prefix plus currentTimeMillis plus ".mp4", and return the absolute path. On any exception they return null, and they close the streams in finally. The only difference between them is the "huodong_video_" versus "baoliao_video_" prefix. The logic needs only a Context, so it does not belong in either Activity.

I'll move it into the existing Utils class as a static method that takes a Context, a Uri and a prefix string. Each activity then passes `this` and its current prefix, so the cached file names stay as they are. I'm keeping the behaviour identical on purpose: the file-scheme shortcut, the .mp4 extension, the null return on failure and the close handling all stay. The existing callers already check for null: Huodong only adds the path when it is non-null, and Baoliao shows "读取视频失败" when it is null. After the move, Utils needs imports for Context, Uri, File and the stream classes. Both activities drop their unused Uri and stream imports, and BaoliaoActivity gains an import of Utils.

A test should check three things. A file Uri returns its own path. A content Uri produces a cached file with the given prefix and identical bytes. An unreadable Uri returns null rather than throwing.